The device toolbar no longer builds against the shared UI holders. It still reaches for the old per-screen device slots, meaning the command, select, confirm and remove labels and their icons, and for the old device-title composable. Those have since been folded into the shared screen and component holders, and other screens have already moved over. The toolbar should pick up the same title row, menu labels and icons from where they now live, with no visible change. The title should still show the device name and online state and open the menu, and command and confirm should still follow the device's online flag.

Today the toolbar content class draws its header with `AppComponents.DeviceTitle`. It passes the device name, the online flag, a null third argument and the remembered `StateSetter(mutableState, 15)` cast to `x7.a_2`, with 3072 as the changed mask. Inside the menu it builds four `s1.l_2.b` entries. Each takes its label and icon from static `e2.b_2` slots on `DeviceScreenKt`, and its click handler is a remembered action: the playback-model action for command, and a `SelectionResetAction` of variant 0, 1 or 2 for select, confirm and remove. Command and confirm pass the device's online flag in the enabled position. Select and remove pass false.

The screen and component holders have been reorganised elsewhere, and the sibling screens already call the shared `TeleScreens` and `AppComponents` members. This class is the holdout that still names `DeviceScreenKt` and `DeviceTitle`. The job is to rebind those references, not to change behaviour. I map each label and icon slot to its `TeleScreens.contentNN` counterpart: command text and icon to 21 and 22, select to 23 and 24, confirm to 25 and 26, and remove text to 27. The remove icon maps to `content17` rather than the next number in the run. That looks irregular, so I want to check that it really is the remove icon and not some other screen's slot. Mapping by position alone would be easy to get wrong here, so I check each slot's content.

For the title I switch to `AppComponents.settingsRow`. It takes the same name, online flag and null, then a `Function0` click handler, the composer, the 3072 mask and a trailing 4. That last int is probably a defaults mask that marks the third parameter as defaulted, which fits the null we pass. The remembered `StateSetter` now has to be cast to `kotlin.jvm.functions.Function0`, so I need to confirm `StateSetter` implements that interface. Otherwise the cast fails at runtime the first time the title recomposes. The four menu calls keep casting their handlers to `x7.a_2`, because `s1.l_2.b` is unchanged. I leave the mask values (3078, 3126, 468, 500) and the enabled arguments exactly as they are, since those encode which parameters are stable or defaulted.

I considered keeping a forwarding `DeviceScreenKt` around so the toolbar compiles untouched. But that would keep two names for the same slots and invite drift, while every other caller already uses the shared holder. Updating the references in place is the smaller and more consistent change. Nothing about remember keys or the `SelectionResetAction` variants needs to move, and the online flags are still read fresh on each pass.

A test should render the toolbar for an online device and an offline one. It should assert that the title row shows the name and that clicking it flips the menu state. The menu should show the four entries with the expected labels and icons, with command and confirm enabled only when the device is online. Select and remove should receive false in that slot. A check that remove carries the remove icon would catch a wrong slot mapping.